On the Qibla screen, every new location request starts fresh location updates, and the old ones keep running. They also go on after the screen's view is torn down. The result is piled-up listeners, wasted battery and GPS use, and callbacks into a view that no longer exists. At most one set of updates should be active, and none once the view is gone.

Right now `requestLocationUpdates` builds a local `LocationHelper`, gives it a `ViewportController` callback, and starts updates. Nothing keeps a reference to that helper, so nothing can stop it. Each retry, such as after the permission receiver fires, adds another active helper. None of them is stopped when the fragment's view goes away, so a `ViewportController` can still push updates into a dead `rootView`. The fix is to keep the running helper in a field. Before I create a new one I stop the old one, and in `onDestroyView` I stop whichever is current. I choose `onDestroyView` over `onDestroy` because the callback works on the view, and the view can be recreated while the fragment lives on. The helper's `stop` call probably already exists or is added alongside, so that still needs a look.

A helper that has already been stopped may get `stop` called again later, for example on destroy after a failed request. So `stop` has to be harmless when repeated. If a request throws after the field is set, the field still points at that helper, and the next request stops it. A test should check that two calls in a row leave only one active listener, and that destroying the view leaves none.